In the bank chooser, searching by bank name leaves the previous results on screen when a new search on the first page finds nothing. The user sees the toast "暂无银行信息" above a list of stale banks that don't match the query. An empty first-page result should leave the list empty. The same applies to the sub-bank list.

Today listSearchByBankNameSuccess only touches banklist when the result has items. On page 1 it clears the list and adds the new items, otherwise it appends, then bumps page and calls notifyDataSetChanged. When the result is empty on page 1 it only shows the "暂无银行信息" toast, so whatever the last search left in banklist stays visible. The second success handler has the same shape for subBanklist and the same bug.

The fix is to clear the relevant list and notify chooseBankAdapter in the empty, page==1 branch of each handler. I leave the page>1 empty case alone because there "没有更多信息了" correctly means the already loaded items are still valid. page is not incremented on an empty result, which keeps the existing behaviour. Both lists appear to share the one adapter, so notifying it after either clear is what refreshes the display. I also update the comment to say an empty page-1 result clears the list. A test should run a non-empty page-1 search and then an empty page-1 search. It should assert that the list is empty, page is unchanged and the toast text is shown. A separate check should confirm that an empty page-2 result keeps the existing items.